Several toasts in the product detail screen, and the logout failure toasts in the main screen, pass bare integers (0 or 1) as the duration instead of the named Toast duration constants. Lint flags these calls, and readers have to remember what 0 and 1 mean. The back-key check in the detail screen also reads the key code through the event instance instead of the class, which triggers a static-access warning. The user-visible behaviour should stay exactly as it is. What's wanted is code that reads clearly, passes lint cleanly, and keeps every toast's duration and message unchanged.

Right now DetailActivity calls Toast.makeText with a literal 0 for the "添加成功" toast in the 10011 handler case and for both "该商品已在购物车中" messages. It uses a literal 1 for "已经没有数据了" in case 400. In Android, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so the fix is a one-to-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each toast then shows for exactly as long as before. The gravity offset on the "添加成功" toast and all message text stay as they are. onKeyDown compares keyCode to event.KEYCODE_BACK. That is a static field reached through an instance, so I'll write KeyEvent.KEYCODE_BACK instead. The finish call, the zoom transition and the rest of the method don't change.

I'm choosing the named constants over leaving the literals with a comment. makeText's duration parameter is annotated to expect these constants, so lint reports bare ints, and a comment would do nothing about that warning. I'm not touching the control flow or the cart logic around these calls. The num > 0 checks and Helper.setIncrease_Shopping calls stay as they are. The key handling is also unchanged: onKeyDown still falls through to the default handling afterwards, as its comment says.

The same habit shows up in Main, where both "注销失败" toasts, in the JSONException catch and in onFailure, pass 0. Those get Toast.LENGTH_SHORT too. Other activities probably have similar literal-duration calls, and a project-wide search for makeText would still be worth doing. There's no behaviour to test beyond what already exists. If anything, a lint run should show no remaining warnings at these call sites, and a manual check should confirm the back key still closes the detail screen with the zoom animation.